Picked pictures are uploaded unchanged today. An avatar chosen at a 1:1 ratio keeps the gallery's full 600x800 shape, and report and post images go up at full size. Avatars should come back actually cut to square, and uploads should be smaller than the originals.

The crop engine handed to PictureSelector does no cropping. It copies each source to the destination and reports it as the crop result, either as a single output uri or as a JSON list for several pictures. The compress engine likewise copies each picture into a "compress" cache folder. So the avatar test in MediaTest can only assert that the uploaded bytes equal the gallery picture, which is exactly the behaviour we want to end. I plan to make the crop engine cut the centre to ratioX:ratioY with Bitmap APIs. That replaces the copyUri/extensionOf helpers, which can then go. For compression I will use Luban instead of a hand-rolled scaler. It writes into FileDirMap's image folder because the selector probably only accepts files inside the app's own folders. When Luban fails, the callback gets null so the original is used.

The tests need to change with this. In MediaTest I will decode the uploaded avatar and pin its size at 600x600, meaning a centre square of the 600x800 source. I will also assert that its byte size is below PhoneGallery.picture(1).length(). The report and feed uploads in SquareTest should likewise assert a smaller size than the original instead of byte equality.